The test helper for the Folder tests can only send POST requests to the fake backend, and it always writes a request body. The new J10 test saves the current point into a folder through the app. Afterwards it has to read back what the server stored for that folder, so it can check that the location id in the local database matches. That check needs a way to GET from the folders API as a given user and get the parsed JSON back. Existing POST callers must keep working unchanged.

Today the post helper in Account opens an HttpURLConnection to the backend's base URL plus the path. It fixes the method to POST, sets doOutput, adds the api key, the JSON content type and an optional bearer token, and always writes the json string to the output stream. Any status other than 200 raises an IOException that carries the path and the code, and then the body is read. There is no way to issue a GET. Even a reused version would break on a GET, because it turns on output and writes a body, and a null json would fail at getBytes.

I'll turn the body of post into a general call method that takes the HTTP method. It only sets doOutput and writes the body when json is non-null. post then becomes a thin wrapper passing "POST", so logIn and createFolder in the tests behave as before. On top of call I'll add folders(backend, path, token). It GETs "/1-1-3/" + path and returns a parsed JsonElement. The test can then ask for "location/" + folderId and index into the array. I'm returning a JsonElement rather than a string because callers get arrays or objects depending on the endpoint. While I'm here, I'll import JsonParser and JsonElement in place of the fully qualified JsonParser in logIn.

The edge case is the GET path with no body. Skipping setDoOutput for it matters, because on HttpURLConnection enabling output can turn a GET into a POST. The non-200 check stays shared, so a failed GET reports the path just as a failed POST does. The J10 test pins this down. After saving "Calgary pad" into "Pads", it asserts that the Room row's folder id matches the created folder and its location id matches the first entry returned by the folders GET.